When logging maintenance, a user may type an item name that matches an existing item and then pick "Use the existing item" in the prompt. The entry is saved under that name, but the existing item's interval and icon are lost. When the entry is logged under that item alone, it should keep the item's schedule and icon.

Right now the confirm button of the match dialog swaps the typed name for the matched one in resolvedNames(). It then saves match.draft with only itemName and itemNames changed. The draft's intervalKm, intervalDays and iconKey stay as the form left them. That is probably empty or a default icon, so the saved service drops the schedule and icon of the item it was meant to join. I plan to take match.matchedProject and merge its fields into the draft. Intervals the user typed still win: draft first, then the project. The icon goes the other way, project first, because the form's icon is likely just a default.

This merge should only happen when names.size == 1. With several items selected, one item's schedule or icon would wrongly apply to the whole combined entry. A test should cover a single item taking the existing intervals and icon, and an interval the user typed surviving the merge.